On quiz levels whose question is a picture, nothing checks that the back image, the Clear all button and the Share button are really laid out and sit wholly on the light top band of the background. If layout drifts, these controls can vanish or land on the dark part. The picture-level tests should catch that.

The background view is the first child of R.id.layout, and it paints a light band down to height / 2 - height / 18. The picture-level tests in both quiz test classes only assert that the image is visible and has a drawable and that the question text is GONE. They say nothing about where img_back, btn_clear and btn_share end up. I want a shared helper in QuizViews next to navigation(). It reads the background's window position with getLocationInWindow and computes the band's bottom in the same window coordinates as the buttons, so any offset in the layout cancels out.

A view with zero height is probably not laid out or is collapsed, so I count that as a failure rather than a pass. The check is bottom edge ≤ band, which means touching the edge is allowed. Each test should set a picture level, then assert the answer, the drawable, the hidden text and the band check. RussianQuizTest no longer needs the TextView import, and EnQuizTest drops its unused ShadowActivity import.